Three Robolectric test classes for the Status tab (the map test, the map-route test and the status test) each repeat the same setup. They start the UpdateDevicesService polling service, register it with the shadow application for binding, switch the TabHost to the Status tab, idle the main looper and fetch the FragmentStatus. Each also tears that service down in its own @After. This copied boilerplate is easy to get out of sync. Opening the Status tab should be one shared step, and the bound service should be cleaned up in one place.

In FragmentMapTest, checkDevices builds MainActivity from a login intent and then does the service and tab work inline. It keeps an UpdateDevicesService field, and close() calls service.onDestroy(). FragmentMapRouteTest does the same in its @Before. FragmentStatusTest already has a private openStatusTab helper, and because not every test may open the tab, its @After guards onDestroy with a null check. Three copies of the same sequence, plus three teardowns, is the problem.

The tests already share ServerRule, a JUnit ExternalResource that each class uses as serverRule. That makes it the natural home for this step. If ServerRule.openStatusTab(MainActivity) creates the service, keeps it in a field, binds it, switches the tab, idles the looper and returns the fragment, then ServerRule.after() can destroy the service when it exists. That covers the case where no test opened the tab, which is why the null check moves there. I prefer this over a static helper or a base test class. The rule already owns per-test lifecycle, so the teardown comes for free and the test classes lose their service fields entirely.

In this class I replace the inline block with status = serverRule.openStatusTab(main.get()), and I drop the service field, the onDestroy call, and the now-unused ComponentName, TabHost and UpdateDevicesService imports. Looper stays because the class may still idle it elsewhere. One thing to check is ordering. The rule's after() now destroys the service after the class's own @After has destroyed the activity, rather than just after it inside the same method. That is probably harmless, but the suites should still pass unchanged, which is the real test here: the same assertions hold with the shared setup.